In Pause_15, the local variables holding the left and right navigation ImageViews are named `lefe` and `rite`, which read like typos. These should be renamed to match the view ids so the code is easier to read and search. Behaviour must stay exactly the same.

In Pause_15, the "ejercicio anterior" button is looked up with findViewById(R.id.left) and stored in a local called `lefe`. The "siguiente ejercicio" button comes from R.id.right and is stored in `rite`. Both names look like misspellings. Searching for "left" or "right" misses them, and a reader has to check the id to know which button is meant. I'll rename them to `left` and `right`, matching the ids. Other screens use names like buttonLeft or next/next2 for the same buttons, but mirroring the id is the simplest choice and makes the name obvious.

This is a purely local rename. The click listeners, the isCanceled/isPaused handling that stops the countdown, and the navigation logic stay untouched. I still need to check that nothing else in onCreate already declares `left` or `right`, because a duplicate local would stop the build. There is no runtime behaviour to pin down. A successful compile and a manual tap on each arrow should be enough to confirm it.